The job-process screen's cancel-reason list and its cancel and confirm actions send requests in the old parameter shape, which the backend no longer expects. Loading reasons still passes extra paging/status values, and cancel/confirm still send `apply_id` and `reason`. The backend now wants the record identified as `id` and the chosen reason as `reason_id`. Until the requests match, users cannot reliably cancel or confirm an application from this screen. The "my jobs" list loads reasons the same way and needs the same fix.

Right now the view model builds `GetAllProblemReq(5, 0, 1, 2, null)` to fetch cancel reasons. It builds `ApplyCancelReq` with `apply_id` and `reason` (the tapped `CancelJobReason.tid`) and `ApplyEnsureReq` with `apply_id`. Each request goes through the private `BaseReq.serial()` helper, which fills a `TreeMap` so the keys reach `snEncode` in a fixed, sorted order. The request classes are probably being reshaped elsewhere: `GetAllProblemReq` takes only the type argument, and the apply requests name their fields `id` and `reason_id`. So the call sites here have to follow. Renaming the fields changes the keys and where they sort in the map, but the signature is still computed over whatever the map holds, so no extra handling is needed.

I also want `serial()` to declare its return type as `TreeMap<String, Any>` instead of `Map<String, Any>`. The sorted order is what matters for signing, and the type should say so, so that nobody swaps in an unordered map. The team-list code builds its map the same way and should move from `Any?` to `Any` values, and the my-jobs fragment's `GetAllProblemReq(5, status = 1)` call has to shrink to match. A test should check that the serialized cancel request holds `id`, `reason_id` and `token` in sorted order with a timestamp and signature, and that the reason request carries nothing beyond the type.